The test helper that reads and drives the app's screens only looks at the activity's own window. When a screen opens a dialog, a popup menu or a bottom sheet in its own window, tests cannot see its text, press its rows or type into its fields. The appointment sheet's cancel, no-show and delete actions and its receipts sheet are examples. Tests also have no way to press a control that is only an icon with no label. Tests need to read and act on everything the activity has open, topmost first, and to press an unlabelled icon by its position on the screen.

Today `screen` walks only `a.window.decorView`. The Compose lookup in `find`, the view fallback in `click` and the `EditText` lookup in `type` also start from that single decor view. Anything Android puts in a separate window never enters the walk. That includes a `Dialog`, a `PopupWindow` behind a dropdown or menu, and a Compose sheet hosted in its own window. So a test that opens the appointment action sheet fails with "nothing shows ..." even though the sheet is on screen.

The public API has no list of an activity's windows. `WindowManagerGlobal` keeps every attached root view in its `mViews` field, so I read that by reflection. Under Robolectric that is acceptable, since the field is stable for test use. The catch is that `mViews` holds the roots of every activity in the process. I keep only those whose context leads back to this activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper.baseContext` until I reach an `Activity` or a context that is not a wrapper, then compare by identity. The activity's own decor view goes first and is filtered out of the rest so it is not walked twice. That gives an order of bottom first, with the others in the order `mViews` holds them, which is probably the order they were attached.

Reading the screen walks every root in that order. Acting is different: a label such as "Cancel" can appear both on the page and in the sheet over it, and the user would press the one on top. So `click`, `type` and `find` go through the roots in reverse and stop at the first root that yields a hit. I do not collect hits across all windows and take the first, because that would pick the covered one.

Icon-only buttons, like an overflow or close icon in a sheet, have no text for `find` to match. I add a way to press the n-th clickable semantics node, counted from 0, that has no text and no non-empty content description, including in its descendants. Descendants count because a button that wraps a `Text` has its label on a child in the unmerged tree. Counting runs in screen order across all roots, and a missing index fails with the screen dump, as the other helpers do.

Some of this depends on other parts of the project. Popups that keep requesting frames starve Robolectric's clock unless the choreographer is paused, so the test process setup needs `ShadowChoreographer.setPaused(true)`. The appointments screen needs to actually render the action sheet while `sheetVisible` is up and the receipts sheet while `isLoadingFlag` is. I am also making `showCancelSheet` the same flag as `sheetVisible`, so that raising it opens that sheet.

Tests should cover these cases. Opening an appointment's actions and pressing its cancel row finds the row in the overlay window. When a label appears both under and over the sheet, the press lands on the overlay. Typing into a dialog's `EditText` works. `screen` lists the overlay's text after the page's. Another activity's windows never show up. A missing icon index gives the error message with the screen contents.